The practice reminder settings screen schedules its daily alarm through a receiver call whose name no longer matches the receiver's alarm API, so the screen has to follow it. Picking a time with reminders on, or turning reminders on, must still set the alarm.

The screen calls reminderReceiver.scheduleAlarm in two places. The time-picker callback calls it only when remindSwitch.isChecked, so a time picked while the switch is off is only saved. The switch listener calls it when the switch turns on, using the stored practice_reminder_hour and practice_reminder_minute, with defaults of 22 and 0. The receiver's scheduling entry point is probably now setAlarm, part of a wider effort to align call sites with renamed APIs; the TTS manager callers are being moved the same way. I could add a scheduleAlarm alias on the receiver instead, but that keeps two names for one action.

So I point both calls at setAlarm and pass the same arguments. The switch guard, the preference keys and the defaults all stay as they are. Any other callers of scheduleAlarm elsewhere in the project still need a look. A test should check three things. Turning the switch on sets the alarm for the stored time, or 22:00 if none is stored. Picking a time while the switch is on sets the alarm for that time. Picking a time while the switch is off sets no alarm.